When a JSONMessage contains an entry whose key names a class that cannot be loaded, it currently fails with a confusing secondary error. It should skip that entry and keep processing the rest. Separately, when filtered data is null, the error raised should still report the problem clearly instead of failing while building the message.

In the loop that turns JSON entries into native data, each key goes to Class.forName. On ClassNotFoundException the code logs the message but carries on, so clazz is still null or holds a previous value. It then calls JSONUtil.getBeanList and addNativeDatas with it. That probably produces a NullPointerException or files the beans under the wrong class. Adding a continue after the log skips the bad entry cleanly. Other entries still load, and the missing class stays visible in the log. I don't want to rethrow, because one unknown type shouldn't abort the whole message.

In the filtering branch, a filteredData value that is neither a JSONObject nor a JSONArray throws a MessageException. When filteredData is null, building the message calls getClass() on null, so the NPE hides the intended error. Guarding with a null check keeps the MessageException and prints "null". Tests should cover an unknown class key next to a valid one, and a filter that returns null.